SettingsLoader fails to compile against the current package layout. It imports AdSdkManager from a core.network package and AdInfo from core.model, but the ad SDK manager now lives directly under core, and the ad info type that callers pass to trackAdEvent is AdInfo4 in core.settings. Other classes that reference AdSdkManager need the same correction.

SettingsLoader currently imports com.bytedance.sdk.openadsdk.core.network.AdSdkManager and com.bytedance.sdk.openadsdk.core.model.AdInfo. Its public static trackAdEvent takes an AdInfo as the first parameter, alongside the extra map, nodeName, params, tag and data. With the classes now at core.AdSdkManager and core.settings.AdInfo4, both imports break. The fix is to point the imports at those locations and change trackAdEvent's first parameter to AdInfo4. The body does not change. It still checks loadState against 2 and stamps startTime, and it probably uses adInfo only through members that AdInfo4 also has, which I still need to confirm. I prefer retyping the parameter over keeping an adapter or an overload on the old AdInfo. An overload would keep a dead type alive and invite callers to keep using it.

Because trackAdEvent is public static, every caller must now pass an AdInfo4. I need to search for call sites and update them. The other class that imported AdSdkManager from core.manager also needs to move to core.AdSdkManager. A test should show that trackAdEvent accepts an AdInfo4 and still sets startTime when loadState is not 2. A clean compile of all affected modules confirms the imports.